The remembered coroutine scope in this composable is read through `Scope` and `SessionLifecycleHandler` types and a `.scope` field that don't match the holder actually stored. It should be typed as a real `kotlinx.coroutines.CoroutineScope` so later launches work and the code compiles against the runtime types.

Today the composable pulls the value out of the composer with `rememberedValue()`. On the first composition, when it equals `empty`, it builds a holder with `UtilityHub.createScopeHolder(SharedUtils.effectContext(composer), composer)`. Either way it casts the result to `SessionLifecycleHandler` and reads its `scope` field as a `Scope`. That type naming is unclear. The object being remembered is probably Compose's `CompositionScopedCoroutineScopeCanceller`, which exposes its scope through `getCoroutineScope()` and not through a field. So the cast and the field read don't match what is actually stored.

I'll keep the remember-or-create logic exactly as it is. I'll only retype the local as `kotlinx.coroutines.CoroutineScope`, cast to `androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller`, and call `getCoroutineScope()`. The same pattern appears in `ComposeHelpers3`, where a `.store` field is read, and it needs the identical correction. Other call sites that use `SessionLifecycleHandler` this way still need a look. A test should check that recomposition reuses the same scope and that coroutines launched from it are cancelled when the composition leaves.